The data-centre ranking page is only exercised against a crowded market. When the market has only a handful of shops, the page should still rank every one of them. It should show a top-ranks section and a section around my own shop, and put my shop first when it leads. We need a test that pins this down so a thin market cannot silently break the page.

The existing ranking tests run against the seeded market, which includes shops with no owner. So the path where the top-ranks section and the "around my shop" section draw from a very small pool is never exercised. With so few shops the two sections probably overlap or run short. That is where an adapter could drop rows, duplicate them or miscount. I want a scenario that removes every shop whose "ownerId" is null from the server state and clears the recorded views. It then gives my shop a few visits so it leads, and opens the ranking from the data centre's details link.

The assertions should pin the shape exactly. The adapter should hold six items: the top-ranks header with its two shops, then the header and the two shops around mine. The first shop row, at child index 1, should carry my shop's name. I am reusing the existing helpers (visits, page, list, text) rather than building a separate fixture so that this case stays comparable with the other ranking tests. The waits follow the same pattern, running the driver after the tap before reading the page.